The hobby list's static setup turns its built-in Activity2 entries into a list without the explicit null guard on the source array that a Kotlin-style "elements" conversion performs. It also reaches for Arrays by its fully qualified name. It should match that convention while keeping the same mutable list.

Today the static initializer of HobbyList builds a literal array of Activity2 entries, such as "Games", "Chess" and "Reading Books", each with false. It wraps that array in a new ArrayList through a fully qualified java.util.Arrays.asList call. The array can never be null here because it is a literal, so the guard I add with Intrinsics.checkNotNullParameter(items, "elements") changes nothing at runtime. It makes the conversion behave like the Kotlin helper that takes an "elements" argument, and it fails fast, naming that parameter, if the array is ever produced some other way. I also import Arrays instead of qualifying it inline.

I keep the ArrayList copy rather than handing out Arrays.asList directly or an immutable list. Callers probably add to or toggle hobbies, so the list must stay resizable. Using Intrinsics requires the Kotlin stdlib at runtime, which I should confirm is already a dependency. A test should check that hobbies holds the entries in declaration order, each with false, and that it accepts additions.